Every JavaScript call the app makes into the page goes through a method called `isPageLoaded(String script)`. Despite its name, it does not report whether the page has loaded. It runs the given script and returns a boolean. Readers reasonably take calls such as `if (!isPageLoaded(script))` for load checks, which makes the bridge, card, resource and course-view code hard to follow and easy to misuse. The method should carry a name that says it executes a script. Every caller should use that name. Behaviour, script strings and logging should stay exactly as they are.

Today the page bridge sends all its commands through `isPageLoaded`. This covers highlighting, jumping to anchors, marking ranges, adding post-its, setting zoom and font size, installing handlers, and injecting HTML. `AbstractWebView` declares the method as `public abstract boolean isPageLoaded(String script)` with `@Override`, so the `WebView` interface probably declares it too. `evaluateScript` sits beside it and returns an `Object`. Callers use the two differently. Fire-and-forget calls ignore the boolean, while calls like the ones in `selectRangeOverKey`, `markRange` and the post-it methods store it in `aSuccess` and log an error or warning when it is false. Nothing in any of these callers treats the value as a page-load state. It is a success flag for the script.

The problem is the name alone. One comment already speaks of "whatever executeScript returns", while the code below it calls `isPageLoaded`, so the code contradicts its own comment. Someone adding a feature could call `isPageLoaded` expecting a readiness probe. They could also wrap a script call in an extra load check and get confusing double execution.

I will rename the method outright to `executeScript` and not keep `isPageLoaded` as a deprecated delegate. A delegate would leave the misleading name available and would leave the interface with two methods meaning the same thing. A hard rename makes the compiler find every caller. I also considered switching callers to `evaluateScript`, but that returns a different type. The highlight code deliberately reads its count through a separate evaluation, so the split between "run" and "evaluate" is intentional and should stay.

Several other places must change alongside this class. `AbstractWebView` needs the abstract declaration renamed, along with its own uses in `setLocalhostUrl`, `executeJs`, `positionAtElementWithId`, `setTimeout` and `setScale`. `CardInjector`, `EProductScripts`, `ResourceScripts` and `CourseViewApiImpl` each call the method, sometimes as `this.isPageLoaded`. The `WebView` interface, `JavascriptExecutor`, and every concrete platform web view that implements the abstract method also need renaming. I still need to look at how `JavascriptExecutor` routes the call, and whether any test doubles override it. The comment in `CardInjector` that names the method should be updated so it matches.

This is a pure rename, so the edge cases concern keeping behaviour identical. Every formatted script string, including the `Locale.ENGLISH` formatting, the `%d` versus `%b` boolean encodings and the escaping choices, must stay character for character the same. The `Boolean.valueOf(...)` wrapper in `setContinuousMarking` still compiles against a primitive boolean. Try/catch blocks and log messages stay untouched. I will search the whole project for any remaining textual reference, such as reflection or a bridge name string, that might use the old identifier. I also want to confirm that no caller truly relied on a page-load check. The present callers use the result only as script success.

A test should pin down that the bridge methods hand the same script text to `executeScript` as before. Examples are `ILP_SetZoom`, `ILP_JumpToAnchor` and `ILP_MarkEncodedRangeWithColor` with escaped arguments. It should also check that a false return still produces the existing warning or error and the same return value, such as `false` from the annotation-refresh and removal methods. A stub web view that records calls to `executeScript` would cover both points. A compile-level check that `isPageLoaded` no longer exists on the interface guards against it being reintroduced.